BaseActivity exposes its tag name through a Java-style getter method, getSimpleClassName(). That is out of step with the idiomatic Kotlin property access now used across the codebase. Subclasses and callers should read the class name as a property instead. Request cancellation and the onCreate logging should keep working exactly as before.

Today BaseActivity has an open function, getSimpleClassName(), that returns javaClass.simpleName. It is used in two places. cancelRequests() passes it to HttpManager.getInstance().cancelTag. onCreate logs it through LogUtils.logInfo. The comment in onDestroy names it as the tag that requests must use if they should end with the screen. Other call sites across the project are moving from Java-style getters to Kotlin property syntax, so this method stands out. I'll make it an open val simpleClassName with a getter returning javaClass.simpleName. Using a getter rather than an initializer keeps it computed per access, and subclass overrides still see the runtime class.

The main risk is subclasses that override getSimpleClassName(). Those will no longer compile and probably need to switch to overriding the property. Any code that builds request tags from the old method also needs a look. I'll update the onDestroy comment and the log string template to match. A test should check that cancelRequests still cancels by the subclass's simple name, including when a subclass overrides the property.